In the contract-signing dialog, the signature pad is small and cramped, which makes signing on a phone awkward. People want to open the pad full-screen and draw there, then return to the dialog with a "⤡ Gotovo" button. Signing should also require ticking a checkbox confirming the contract has been read and accepted.

Right now WeightedLayout builds the inline pad. Its row ends in a confirm button with the SignatureButtons.confirmLabel label, which the test knows as "Potvrdi". The action behind that button is a SketchStateAction built from sketch and state, and it is reused unless the sketch changes. In ActionDialogBody, state is the checked flag, so confirming the signature is what ticks it. I want to split those two jobs. ActionDialogBody will hold its own "visible" state. It will show the inline preview, an explicit acceptance checkbox bound to checked, and a "⤢" button. When visible is set, it opens a dialog whose content is WeightedLayout variant 1, given controller and visible.

Inside WeightedLayout, the confirm action therefore has to close the full-screen view and stop touching checked. I'll switch it to DismissLambda(sketch, state, 1), which is probably the same class the dialog uses for dismissal with variant 0. I'll also relabel the button to ButtonLabels.doneButton, the "⤡ Gotovo" label. The reuse rule keyed on sketch stays the same. The test should pin this down. After drawing and pressing "⤡ Gotovo", the view closes. "Potpiši" stays disabled until both a proper name is entered and the box is ticked. Signing stores a contract signature.